The mail view screen's load-error and loading code is hard to follow because the fields and handlers have names that don't match what they do. The view bound to R.id.progress_bar is called errorView. The retry button is called unsubscribeView, and its click handler is collapseClickListener. The method that shows a load error is called showMessageContent, and the flag that decides whether the retry button appears is called contentLoaded. Please rename these in every MailViewFragment variant so each name describes the view or behaviour it holds. Behaviour must stay exactly the same, because today the names mislead anyone who reads or changes this code.

Right now the fragment binds several header views by resource id, but the field names point elsewhere. R.id.progress_bar goes into errorView. R.id.retry_block goes into contentContainer. R.id.retry goes into unsubscribeView. R.id.unable_to_load_message goes into messageContainerView. R.id.show_images_layout goes into progressView. The naming is bad enough that the comment in showLoadingState has to guess that "errorView … seems to carry the progress state as well". In fact it is simply the progress bar: it is made visible while loading and hidden again in showWebView.

The state machine has the same problem. onMessageLoadFailed(boolean) stores its argument in contentLoaded, and State.LOAD_ERROR calls showMessageContent(contentLoaded). That method shows the retry block and the "unable to load" message, and it shows unsubscribeView only when the flag is true. Its own comment already says "the retry button is shown only when a retry is possible". So the flag means "retry possible", and the method shows a load error. On the click side, collapseClickListener calls loadMessage(false), the same call as the first load, which makes it a retry. expandClickListener is attached to R.id.enter_password and calls loadMessage(true), which makes it the enter-password action.

The fix is purely a rename. Each field takes the name of the view or behaviour it holds: progressBar, retryBlock, retryButton, unableToLoadMessageView, showImagesView, retryPossible, retryClickListener, enterPasswordClickListener and showLoadError. I'm keeping every resource id, every visibility call, its order, and every loadMessage argument exactly as they are. I also considered renaming the layout ids, or going further and splitting the state handling. Both would touch XML and possibly other callers, and that is not what this task needs. The ids already describe the views correctly, so the Java names should simply follow them. The comments change to match: the retry and enter-password listeners describe what they reload, and showLoadingState says plainly that the progress bar shows while loading.

The showImagesView rename needs care in onEditModeStarted and onSelectionChanged. There the old progressView is shown or hidden around edit mode. That is odd for a show-images banner, but I'm renaming it faithfully and leaving the behaviour alone, null checks included. The onMessageLoadFailed parameter is renamed too. It probably comes from an interface elsewhere, and a parameter name doesn't affect the override, but it is worth checking that the interface declaration reads consistently.

Several MailViewFragment variants exist in separate source sets, and they share these same fields. Each one has to be renamed the same way so that the variants read alike. Some variants don't declare all of the fields. One has only progressView, contentLoaded, the collapse listener and the LOAD_ERROR state, so the rename has to cover whatever each variant actually has. I'll also need to check that the other places which reference these names in those variants are updated, including showMessageContent's definition in variants whose full body I haven't touched yet. Otherwise compilation will break.

Because nothing observable changes, the main check is that every variant compiles and that any existing fragment tests still pass. A useful test would pin down the load-error behaviour: after onMessageLoadFailed(true), the retry block, the unable-to-load message and the retry button are visible and the web view is gone. After onMessageLoadFailed(false), the retry button is gone. Clicking retry calls loadMessage(false), clicking enter-password calls loadMessage(true), and showLoadingState shows the progress bar while hiding the retry and access-denied blocks.